The player setup routine is hard to follow and risky to edit. It wires up the player screen's controls through view names that say nothing about what they are: the previous button goes through a "guideline", the progress seek bar is a "spacer" cast on every use, and the duration labels are "caption" and "hint" texts. A reader can't tell which control gets which listener. I want this code to read in terms of the player's own controls (previous, play, next, repeat, shuffle, and so on), with the same screen behaviour: the same listeners, marquee titles, duration display, seek handling and dialogs.

Right now `initializePlayer` registers the activity as click listener on ten views of the player binding, sets marquee selection on two text views, and then, inside one try block, does the rest. It formats the current song's duration into two text views, sets the seek bar's max and its `ProgressSeekListener`, installs the up-next playlist callback on `VolumeUtils`, builds the volume, warning and rate-us dialogs, and fetches the `AudioManager`. Every view is reached through its raw binding field. So `guidelineCenter` is the previous button, `badgeIcon` is play, `knobView` is repeat, `footerLayout` is close, and `spacerThree` has to be cast to `AppCompatSeekBar` twice. That mapping exists only in the reader's head.

I'll put the mapping in one place. I'll declare private extension properties on `BoosterMotionBinding` at the top of this file, one per control, and have the body use those names only. The seek bar property does the `AppCompatSeekBar` cast once, so the body stops repeating it. I'm choosing file-private extensions over renaming the binding's fields, because the same binding class is used elsewhere. The activity's file already declares its own public aliases on `BoosterMotionBinding`, including a `nextButton` that also points at `rightIcon`. A private one here gives the same answer. I still need to confirm that having both in scope doesn't make the call ambiguous. The marquee line becomes `titleText` in place of `footerText`. I need to check that `titleText` resolves to the same title view, or the scrolling title silently stops.

Access changes as well. The body goes through `activity.getBinding()` rather than `activity.binding`, so the activity has to expose a callable `getBinding()` that returns `BoosterMotionBinding`. That needs a look in the activity, which is also picking up a `PlayerHost` interface. The dialog builder changes from the `with(VolumeUtils) { activity.initCustomBindingDialogz(...) }` receiver form to a plain `VolumeUtils.initCustomBindingDialogz(activity, flag)` call. That only compiles if an `initCustomBindingDialogz` on `VolumeUtils` that takes the activity as a parameter is in scope. So either its declaration changes to match, or a file-private wrapper is added, like the activity file's `VolumeUtils.sendEmailz(context)`. The flags stay `true`, `false`, `true` for the volume, warning and rate-us dialogs.

For the playlist callback I'll hand `VolumeUtils.onMusixItemPlaylistClicked` a `VolumeCallback(activity, 3)` directly, through a small private factory named for what it does. The wrapper lambda goes away. There are two side effects. First, one callback instance is reused instead of a new one being built per tap. Second, the `it!!` assertion is gone, so a null item reaches `VolumeCallback` rather than failing in the lambda. I should check how kind 3 handles its argument, so a null doesn't just move the failure somewhere less obvious.

The shared try block keeps its current behaviour. If the song list, the current song's duration or the dialog binding is missing, every later step is still skipped: the seek listener, the playlist callback, the dialogs and the audio manager. The existing comment describes that, and I'm not changing it here.

A test should pin the wiring rather than the names. Each of the ten controls should have the activity as its click listener, and the title and artist texts should be selected. With a song loaded, both time texts should show the formatted duration, and the seek bar's max should equal the duration as an int with `ProgressSeekListener` attached. The playlist callback should be set, the three dialogs should be built with their flags in order, and `audioManager` should be non-null. With no song list, none of the post-try state should be set.